The phone-consult profile form has four problems. When the loaded profile has no phone number, the phone field shows the word "null". Typing a very long age, such as an 11-digit number, crashes the screen on submit instead of showing the age error. When a picked gallery image cannot be read, the failure is swallowed and the user gets no message. Long-pressing a photo to delete it also fires its normal click. Each should behave as the user expects.

When the profile loads, the phone field gets `bean.mUserinfoBean.phonenum + ""`, so a null number becomes the text "null". Passing the value straight to `setText` leaves the field empty for null. The age check rejects a leading "0" and then calls `Integer.valueOf(age) > 120`. `Integer.valueOf` throws on anything beyond int range, and nothing here catches it. I could wrap the check in a try/catch. A cheaper fix is to note that any age longer than three digits is already over 120, so I reject on `age.length() > 3` before parsing. That leaves `valueOf` only strings of at most three digits, which can't overflow. "0" and padded values such as "05" are still caught by the leading-zero test.

In the picture result handling, the `catch (Exception e)` block is empty. A gallery item the media store cannot resolve fails with no feedback to the user. I'll show the existing `dlg_get_pic_err` toast and return, so no photo gets attached. The photo long-click listener stores `del_position`, opens the delete confirmation, and returns false. That lets the ordinary click fire as well. Returning true consumes the long press.

The form test should pin down three things. A gallery result with an unresolvable content URI leaves the photo count unchanged and shows `dlg_get_pic_err`. Both "130" and "12345678901" produce `dlg_age_err` without crashing, and "45" still submits. Long-press delete followed by a normal click still opens the preview at the right index.